In the list selection panel, choosing an entry in one list after an entry in the other list is selected must keep the new choice, clear the old one, and enable only the matching move button. Nothing checks this today, so a regression could go unnoticed.

The panel keeps two JLists, and selecting in one is probably meant to clear the other so that only one side is active at a time. The likely weak spot is that clearing listener. If clearing the left list fires a change that reaches the right list, the click the user just made can be wiped out as well, leaving both lists empty and both buttons off. The existing tests do not cover a selection moving from one list to the other, so I only need a new test, and no production code needs to change.

The test builds a ListSelectionPanel with one Person on each side and finds the two lists by index. It selects Anna on the left, then Bernd on the right, and asserts that the right list still returns Bernd, the left list returns null, the first button is disabled and the second is enabled. I read the first button as moving left to right and the second as moving right to left, though that mapping still needs a check. The test runs inside onEdt because Swing must be used on the event thread.